The offer record's property names don't match the JSON keys the offers are stored under. The URL is saved as "loopOid", the user agent as "offer_id", the retry count as "statsValue", and so on. HotServerAdEntity even needs a comment to warn readers that the keys don't follow the getter names. This mismatch makes serialization and parsing easy to misread and easy to break. The record's properties should be named after the keys they round-trip through. The stored JSON format and the round-trip behaviour must stay exactly the same.

Today getOffersJson writes each AdRecord under keys like "loopOid", "offer_id", "statsValue", "level", "source", "sourceId", "payout_type", "click_type" and "preload". It fills them from getters named getUrl, getUserAgent, getRetryCount, getReportTimes, getAdUnitId, getImageUrl, getPayload, getDelayMillis and getIndex. parseOffersJson reads the same keys back through the matching setters. The only thing tying a key to its property is position, plus the comment noting that the keys differ. The field names describe something the data probably isn't, and anyone editing one side could pair a key with the wrong accessor.

The JSON keys are the stored format, so I keep them exactly as they are, and the Java side changes to match. In AdRecord I rename the fields and accessors to loopOid, offerId, statsValue, level, source, sourceId, payoutType, clickType and preload, keeping every type. clickSuccess isn't serialized here, so I leave it alone. In HotServerAdEntity, each put and each set then names the key it handles, and the explanatory comment goes. The comment about opt* returning "" or 0 for missing keys stays, because that behaviour doesn't change. The parse order differs slightly from the write order (level before statsValue), but each key still maps to its own property. AdRecord implements Serializable, so renaming fields changes its Java serialized form. Anything persisted through that path, rather than through this JSON, still needs a look. Other callers of the old getters and setters also have to be updated.

The existing round-trip test in InterstitialShowTest switches to the new accessors while keeping the same values. It still checks that all nine values come back in order after parseOffersJson(getOffersJson()). It also checks that parsing an empty string still returns null.